Error logging is split across two loggers, com.pelmebex.bidding.Logger and com.obnetix.app.Logger, which are called in different styles. Thrown exceptions should all go through one shared error-logging entry point, so they are reported consistently and one backend can handle them.

Right now ErrorLogger, the Kotlin object that implements (Throwable?) -> Unit, forwards whatever it gets, null included, to Logger.errorThrowable from com.pelmebex.bidding. Other places do the same job differently: some call errorThrowable on that same Logger, and others call Logger.e on com.obnetix.app.Logger. So the same kind of failure goes down different paths. I want every error-logging site to use Logger2.errorThrowable from com.pelmebex.bidding. In this file that means changing the import and the single call in invoke. The nullable throwable still has to be passed through as it is, so I need to check that Logger2.errorThrowable takes a null argument the way the old method did.

I'm not going to put a wrapper or adapter in front of the old loggers. That would keep both of them alive, and the point is to end up with one. Switching call sites directly is plain and easy to review. It does mean touching many files, both Java and Kotlin: ErrorLogAction, the TypedArray readers in the custom views, the presenters, the dialogs, the pagers and the activities. Debug calls such as Logger.d in LiveGroupActivity need a separate check, since they are not throwable logging. A test should confirm that ErrorLogger.invoke(null) and a non-null throwable both reach Logger2.errorThrowable without throwing.